The instructor tab fragment in the course screen is written against unclear single-letter names: its base class, its view-creation and view-teardown overrides, the argument setter, the parameter null check, and the companion's constructor marker type. Nobody can tell what it overrides or calls without tracing each name. It should read, and be declared, in terms of the ordinary support-library Fragment lifecycle and the Kotlin runtime helpers, and behave exactly as it does today. This makes the class understandable and consistent with the other course tabs being cleaned up alongside it.

Today `InstructorFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_course_detail_tab_instructor` without attaching it. It also overrides `i()`, which calls `super.i()` and then `clearCachedViews()`. It null-checks arguments through `f.b(value, "name")`, and the companion's secondary constructor takes a `d` marker. `newInstance` null-checks `instuctor`, builds an empty `Bundle`, and hands it over with `fragment.g(bundle)`. From the signatures and the call sites, these map onto `Fragment`, `onCreateView`, `onDestroyView`, `setArguments`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I am renaming to those real names rather than adding wrapper aliases or comments next to the short names. The sibling course tabs move the same way. `DescriptionFragment` uses `Fragment`, `onCreateView`, `getArguments` and `Intrinsics`, and `CurriculumFragment` uses `setArguments`, so keeping one vocabulary across the tabs matters. The imports change to `kotlin.jvm.internal.*` and `android.support.v4.app.Fragment`. The return and local types in `newInstance` become `Fragment`. This is a pure renaming, so nothing should change at runtime: the inflate call, the null-check message strings and the empty argument bundle all stay as they are. I still need to confirm that nothing elsewhere calls this fragment's methods by the old short names.

A test should pin down the current behaviour. `newInstance` should return an `InstructorFragment` whose arguments are a non-null, empty bundle. Passing a null instructor should throw. Creating the view should inflate the instructor layout, and destroying the view should run through the superclass and clear the cached view map.